ErrorHelper (and the classes around it) refers to library types by short, meaningless names such as d_2 and m_2. That makes it hard to tell that these are Kotlin's default-constructor marker and Material's Snackbar. The helper should name those types properly, so that anyone reading or changing the error handling can see which libraries it depends on. Behaviour must stay exactly the same.

Today ErrorHelper imports f9.d_2 and uses it only as the parameter type of the Companion constructor that takes a defaultConstructorMarker. It imports u5.m_2 and calls m_2.f(view, message, 0).h() for error codes 4, 5, 6 and 7. Each of those branches shows a string resource and then returns false. The call shape, a view, a string and a duration followed by a show-like call, together with the parameter named defaultConstructorMarker, tells me what these are: Snackbar and Kotlin's DefaultConstructorMarker. So I am replacing the imports with com.google.android.material.snackbar.Snackbar and kotlin.jvm.internal.DefaultConstructorMarker.

I rename only the types and keep the member names f and h as they are. Renaming them to make/show would need the actual class to expose those names, and I can't be sure it does. The Companion signature has to match what its callers pass, which is a null marker. The same type renaming is happening in ErrorConstants, CustomRectangleCutoutView and the API helpers, so the marker type must stay consistent everywhere it is passed. Any remaining references to the short names in other files still need a look. A test should check that codes 4–7 still return false and show the same string resources, and that the branches returning true, such as code 8, are unchanged.